NewsBookmarkViewModel's bookmark toggle is written against RxJava through short, unclear names: a wildcard import, a `zx0.b_2()` container, chain calls `.x`, `.q`, `.y`, `.b`, and `.f()` on clear. Nobody can tell what it does without tracing those types. It should use the standard RxJava API, matching the other view models and search screens, so it stays readable and maintainable. Runtime behaviour should not change.

Today `setBookmark` calls `bookmarksRepository.toggleBookmark(noteId, isBookmarked)`. It then chains `.x(sy0.a_2.c())` and `.q(AndroidSchedulers.mainThread())`, and subscribes through `.y` with an anonymous `qy0.b_2<SimpleResponse>` that overrides `onSuccess`. It hands the result to `disposables.b(...)`, and `onCleared` calls `disposables.f()`. Only the main-thread scheduler is named plainly, so I have to infer the rest from usage. `.q` takes a scheduler and is therefore observeOn. `.x` with that other scheduler is probably subscribeOn on the io scheduler. `.y` with a single-observer base is subscribeWith, `.b` is add, and `.f` is clear. I'll write those names directly, with `CompositeDisposable`, `Schedulers.io()` and `DisposableSingleObserver`.

For `onCleared` I choose `clear()` over `dispose()`. Either one stops the pending request. But `clear()` is what the same mapping gives in BlogSearchFragment, where the container is emptied on search close and reused right after, so a disposed container would break it. The same rewrite goes into NewsCardsViewModel, SavedNewsViewModel, SearchAnalyticsViewModel and the search fragment, so the pattern reads the same everywhere. A test should check three things: `toggleBookmark` gets the exact arguments, the response reaches `onSuccess` on the main thread without touching state, and `onCleared` disposes an in-flight subscription.